The order detail screen does not build cleanly against the current libraries. It calls LiveData and AlertDialog.Builder methods through short, unclear names such as h, e, n, q and r rather than the documented lifecycle and appcompat methods. It also imports ListUtils from a helper package, while the other screens being updated take it from utils. The screen should compile against the standard APIs and keep behaving as it does now: same observers, same dialog text, same loading guards, same pay and sign flows. That keeps it readable and in line with its sibling activities.

Today OrderDetailActivity wires everything through calls whose names say nothing about what they do. viewModel.orderDetail, countdown, loading and getActionEvent() are subscribed with h(this, observer). Current values are read with e(), and setLoading writes with n(loading). The cancel-order dialog is built with q for the title, h for the message and r to display it. These only make sense if they match methods on the library classes as this module compiles them. The other activities being touched use the same patterns, such as typeCount.h, selectedTypeMap.m and .n, and images.e, and they are moving to the public names. So the cause is shared: call sites written against names that are not the lifecycle and appcompat API. I am not looking at a bug in this screen's logic.

The fix is a one-to-one rename to the public methods: observe for h on LiveData, getValue for e, setValue for n, removeObserver for m where it appears elsewhere, and setTitle, setMessage and show on the builder. I could add a small wrapper or an extension helper that keeps the short names alive. That would only preserve the unclear naming and hide what each call does, so I am going straight to the library methods. The ListUtils import moves to utils.ListUtils, which matches EditSubAuthorizationRolesActivity. I still need to confirm that class exists there with the same static methods this file uses.

Behaviour must stay put. The cancel button still returns early when loading is TRUE or when orderDetail has no value. It still sends the batch case to OrderBatchActionActivity first. The dialog keeps the title 取消订单 and the message 是否确定取消该订单？. The pay handler still needs a non-null detail with isAmountAvailable() before it reads getRealPayAmount(). The confirm and sign guards keep their null handling: Boolean.TRUE.equals in one place, and an explicit b != null && b check in another. The rename must not reshape those conditions.

Some edge cases are worth noting as I go. isLoading() returns viewModel.loading.getValue() straight into a primitive boolean, so it unboxes a possible null. The rename leaves that exactly as it was, and I will note it for a separate look. In the pay handler, MaxPaymentTime is read from getValue() again instead of from the local m. That is the same object on the main thread, so the rename keeps it equivalent. A few calls keep their short form in this file: d.l and d.i on the builder, and viewModel.selectedItem.e() in the sign handler. I need to check whether those resolve against the current classes or also need their public names before the file builds.

Beyond this file, the same rename is needed in every activity that uses the short forms. That includes EditSubAuthorizationRolesActivity, ResourceEditActivity and SubAuthorizationInfoActivity. It also means checking the other ListUtils imports, since one file imported util.ListUtils and this one helper.ListUtils. A comment in the roles editor still mentions n(), which will read oddly afterwards.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of OrderDetailActivity should post values into the view model and verify the UI. A null countdown hides the countdown view. A TRUE loading value shows the refresh indicator, and a null one leaves it off. Tapping cancel shows a dialog with the expected title and message. setLoading(true) followed by a read of the loading LiveData gives back true.